Photos loaded from a file path through our custom loader don't fit the Glide model-loader API we build against. The factory and its fetcher are written against raw, untyped interfaces. The fetcher also never closes the file stream it opens. We want file-path photos to load as typed input streams that keep their EXIF orientation and release the file when Glide cleans up.

Right now FileLoaderFactory implements ModelLoader<FileModel> and exposes buildLoadData(Object, int, int), which casts the model to FileModel. It calls modelCache.get and put with only the model as key. The Glide version we use expects a StreamModelLoader with getResourceFetcher(FileModel, width, height) returning a DataFetcher<InputStream>. Its ModelCache is keyed on model, width and height together. So I'm switching to that interface and passing width and height into both cache calls. The cast goes away because the parameter is already typed. Hit and miss behaviour stays as it is: a null cache builds a fetcher directly, a miss stores the model, and a hit reuses the cached model.

FileDataFetcher has to change along with it. It becomes DataFetcher<InputStream> and takes a Priority. It wraps oriented streams in ExifOrientationStream with the parsed orientation, and it holds on to the stream so cleanup() can close it. A test should pin three things down. The fetcher id is the file path. A JPEG whose EXIF gives orientation 6 still reads back as 6 through the returned stream. The stream fails to read after cleanup.